The pause-menu tests leave two behaviours unchecked. If a phone call or other interruption hits the game while a ball is in flight, play should stop on the pause menu with the first entry selected. The ball should wait, and choosing to resume should let it move again. Also, the right soft key should not open the pause menu while the ball is dead, for example during a replay. Both need to be pinned down in the pause-menu test sequence. Exiting from the second match must still end the MIDlet and undo its unfinished match count.

The test class runs as one ordered session using NAME_ASCENDING. In the pause test, the right soft key goes to screen 12 with the first entry selected, and fire returns to play on 14. Nothing checks that the soft key is ignored when game.ballDead is set. I want to set ballDead to true first, press SOFT_RIGHT, assert the screen stays 14 with the message "no pause while the ball is dead (a replay)", then clear the flag and carry on as before. Setting the field directly is simpler than driving the match to a real dead ball. The cost is that it depends on the field meaning what its name says, so I should confirm that.

The interruption case fits best in the second match, where the CPU wins the toss and sends me in. The current f_ test sets that match up and then exits. I plan to split it. f_anInterruptionDuringASecondMatchPausesPlay keeps the setup, goes to screen 14, and waits up to 60 seconds for game.actors[3][3] to become 6, which I read as the ball in flight. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). Both calls run inside synchronized(game) so the game loop cannot step between them. The game should then sit on screen 12 with selectedIndex 0.

To show the ball is frozen, I record ballX and ballY, wait 10 frames and assert both are unchanged. Fire should go back to 14, and within 5 seconds either coordinate should differ. Checking both coordinates covers a ball moving along only one axis.

The exit half becomes g_exitEndsTheMidletAndUndoesTheUnfinishedMatchCount. It starts from wherever f leaves the game, which is back in play on 14, so the soft-right, up, fire path to 37 still applies. The ordering matters: if f fails partway, g will probably fail too. The class comment should mention the interruption.